The shared helper that fills in a learning target's row views lives under a generic "goal view" name. That name hides what it is for and makes it hard to find next to other study code. It should be named and placed for learning targets, and the list adapter should keep rendering rows exactly as it does now.

Right now LearningTargetListAdapter imports bindItemViews from the goalview package. In convert it sets the handle's visibility with setVisible and then passes the holder's views, such as mNameTv0, mNameTv1 and mDataTv0, to bindItemViews. The helper works, but its package and name say nothing about learning targets. Any other caller would have a hard time telling what "item views" means. I'm moving it into a learningtarget package and renaming it bindLearningTarget. I'm not adding a wrapper or alias with the old name, because a second name would keep the confusion going.

The named arguments stay the same, so only the import and the call site change here. The helper's definition and any other callers that import goalview.bindItemViews probably need the same update, and I still need to check for those. Behaviour shouldn't change at all. A check should confirm that a bound row shows the same names and data text as before, with the handle shown or hidden according to showHandle.